The fields on CallbackDispatcher have misleading names. `tag` and `serviceName` actually hold the WebSocket and HTTP URLs, `executor` holds the RpcPacket, and `scheduler` holds the RPCEnvironment. Anyone reading the send path misreads what each field carries. The fields should be renamed to say what they contain, with no change in behaviour.

Today CallbackDispatcher is a pooled object with five fields. In sendInternal, RPCManager fills `tag` from getWsUrl(), `serviceName` from getHttpUrl(), `executor` with the outgoing RpcPacket, and `scheduler` with mInternalContext. innerSend then reads `executor`, or builds an empty-header packet when it is null. dispatchResult posts through `scheduler?.mainExecutor` when the callback wants the UI thread. None of these names describes its value: a packet is not an executor, and the environment is more than a scheduler.

I'll rename them to wsUrl, httpUrl, packet and context. I'm keeping the types and the nullability as they are, and the object stays in the pool. reset() must clear the renamed fields so recycled instances start clean. The call sites in RPCManager need updating to match. Any other readers of these properties elsewhere probably need the same edit, so I'll search the project for them. The rename changes no logic, so existing tests should pass unchanged. A quick test could check that reset() nulls all five fields and that a UI-thread callback still posts through context.mainExecutor.